The navigator's API uses opaque single-letter names. The controller field is `b`, navigation is `a(options, destination)`, and popping the back stack is `b()`, which shares the field's name. This makes MainActivity, the collectors and the tests hard to read and easy to misuse. The navigator should expose descriptive, conventional names, with the destination passed before the options, and all callers should use them.

Today MainActivity reaches into `navigator.b` to set `onDestinationChanged` and to read `backQueue.size()` in onBackPressed. It calls `navigator.b()` to pop before starting the external-link intent and on back. It starts navigation with `navigator.a(options -> Unit, start)`. The field `b` and the method `b()` differ only by parentheses, and `a` takes its options lambda before the destination, unlike the usual navigate(route, builder) shape. I'm renaming the field to `impl`, `a` to `navigate` with the destination first, and `b()` to `popBackStack()`. Behaviour stays the same: the null-current finish, the ExternalLinkDestination pop-then-launch, and the `> 1` back-queue check.

This is a rename across the navigator's callers, so everything must move together. That means the navigator type itself, StateFlowCollector (whose `i()`, `o(...)` and `b()` on the controller become `getGraph()`, `popBackStackInternal(...)` and `dispatchOnDestinationChanged()`), and the Robolectric tests in NavigationTest, LoadedScreensTest and CollectorsTest. The swapped argument order is the risky part, so every `a(...)` call site needs its arguments flipped. The existing tests should then still pass, covering lifecycle states across navigate and back, popUpTo inclusive, and the IllegalArgumentException for an unknown destination.